Notifications are looked up, updated and removed by name, but the name match is loose: names differing only in ASCII letter case are treated as the same, and a "%" or "_" in a name acts as a wildcard. Changing or removing one notification, or one dependency, can therefore hit others. Names should match exactly. Separately, a notification with an empty vibration pattern cannot be stored today because saving it crashes. An empty pattern should save and read back as empty, while "no pattern" stays distinct and still reads back as null.

Every name-based selection in the manager uses LIKE with the name as its argument. This covers removeNotification, the dependency delete keyed on ID_NOTIFICATION_COLUMN and ID_NOTIFICATION_DEPENDS_ON_COLUMN, the query on the depends-on column, the updates that set the timestamp, the notification id, active/scheduled, repeat/time, the showed counter and the scheduled flag, and the update that sets DEPENDENCY_ACTIVE to 0 for dependents. The comment beside the id-based selection already explains the consequence. LIKE with no wildcard behaves as equality, but SQLite ignores ASCII case, and "%" or "_" in the argument become wildcards. That comment also says the name-based selections share this rule. So a notification named "a_b" also matches "axb", and "Daily" matches "daily". Since names are chosen by callers, this is a realistic way to update or delete the wrong rows.

The fix I want is plain "=" in every selection that compares a name. The alternative the code hints at is to keep LIKE and escape "%" and "_" with an ESCAPE clause. That would still leave case folding in place and would make every selection harder to read. "=" says what is meant. One caveat needs a look: "=" is only case-sensitive if the columns use the default binary collation. If the schema declares NOCASE on a name column, "=" would still fold case. I'll check the table definitions. The one selection on NOTIFICATION_ID_COLUMN stays LIKE. Its argument is String.valueOf of a numeric id, so it can never contain a wildcard or letters. I'll reword its comment so it no longer claims the name selections follow the same rule, and instead says they match exactly with "=".

Next, the vibration pattern round-trip. longArrayToString joins the values with ARRAY_SEPARATOR and then appends strArray[i] for the last element. With an empty array the loop never runs and that read throws ArrayIndexOutOfBoundsException, so saving a notification with an empty pattern crashes. On the read side, stringToLongArray returns null for both null and empty input. Even if "" were stored, an empty pattern would come back as null, which means something different from "vibrate with nothing". I'll make the final append happen only when the array has elements, so an empty array becomes "". stringToLongArray will keep null for null and return a zero-length array for "". A null array still stores null and reads back as null, so the existing "no pattern" behaviour is kept.

Edge cases. Any row that already holds "" in the vibration column would change from reading as null to reading as an empty array. Writing one was impossible before because the writer threw, so such rows probably exist only if something else wrote them. A single-element array still gets no separator. Pieces that are not whole numbers still throw NumberFormatException as documented. For names, rows whose stored names differ from the caller's by case will stop being matched. That is the intent, but callers that relied on loose matching would notice it.

Nothing outside this class has to change for the matching. The javadocs on stringToLongArray and longArrayToString need updating to describe the empty case, and so does the comment inside the joiner that currently documents the exception.

Tests should pin both behaviours. Adding a notification with no pattern and reading it back must still give null. Setting a pattern of new long[0], adding it and reading it back must give an empty array without throwing. For matching, two notifications whose names differ only in case, or where one name contains "_" or "%", should be updatable and removable independently, with the other left untouched. A dependency on one of them should be deactivated without affecting the other.